The Robolectric test classes for the SDK each carry their own copies of the same plumbing. YzxPayTest, FloatUserCentreTest and AccountLoginTest each have their own way to register a fresh account, find a shown dialog of a given type, wait for a dialog, and reset SDK statics between tests. The pay test also keeps its own pay throttle. The copies have already drifted apart, so one test class can leave state behind that breaks another. I want one shared way to log in, pay, find dialogs, reset state before each test and log out and close after it, so every class starts each test the way a fresh process would.

Right now YzxPayTest has private helpers that duplicate work done elsewhere. logIn() uses reflection to clear ZsRegisterDialog.sPlatform. It then loops, advancing the clock by 1000 ms and calling ZsSDK.login() until a register dialog shows, because LimitUseTime keeps the last tap's clock while each test's clock starts again. After that it waits for the random username, taps btn_register, taps btn_enter_game on ZsSavePwdImgDialog, and waits for code 3. pay() sleeps so that calls are at least 2100 ms apart, since ZsSdkImpl drops a pay sent sooner than 2 s after the last. shown() and waitShown() walk ShadowDialog.getShownDialogs() from newest to oldest. tearDown calls logout, idles, and destroys the activity.

FloatUserCentreTest does the same jobs in its own way. It throttles taps with lastLoginTap, uses forgetLoginDialogsOfEarlierTests, and guards against an already-destroyed activity in its @After. AccountLoginTest resets LimitUseTime.lastClickTime and a list of dialog singletons in its own setUp. The real problem is that each class resets only the statics it knows about. The login dialogs live in statics built on the first test's activity, the click limiter in a static that keeps the last tap's clock, and Robolectric resets those windows between tests. Whichever class runs later inherits whatever the earlier class left behind. YzxPayTest only clears ZsRegisterDialog and never touches the other login dialogs or LimitUseTime, and it makes up for that by retrying taps in a loop.

I'll move all of this into SdkTestHelper. It gets shown, waitShown, a random-account login through the register dialog (logInWithRandomAccount), pay with the static lastPay throttle, forgetLoginStateOfEarlierTests and logOutAndClose. The helper already owns the server, looper and result recorder, and its class comment can say it also owns dialogs, login and the SDK statics. I could have left each class with its copy and just fixed YzxPayTest's reset, but then the three resets would drift apart again. One reset that clears every login dialog singleton and LimitUseTime's click time, called in every setUp, removes the ordering dependency. It should also make the retry-with-advance loop unnecessary, though I still need to check that the first login tap always gets through once lastClickTime is reset.

Edge cases. The pay throttle has to be a single static in the helper, because ZsSdkImpl's 2 s window is real wall-clock time and carries across test classes in the same JVM. A per-class counter would let a pay from one class land too close to a pay from another. logOutAndClose has to tolerate an activity that is already destroyed, or null if startApp failed, which is what the FloatUserCentreTest guard covered. It also has to log out so the float ball's static shown state goes back down. YzxPayTest's setUp should call forgetLoginStateOfEarlierTests before clearResults. tearDown keeps resetting payOrderCode, idCheck and adSdkType on the server.

Beyond this file, FloatUserCentreTest's register() and its reset method need to move to the shared helpers, and its name and password capture has to keep working. That capture probably stays local, or the helper has to expose the registered name. AccountLoginTest drops its own LimitUseTime and dialog loop. The unused imports in each file go: Field, List, ShadowDialog and the register dialog classes here.

To verify, the whole suite should pass when run in any class order, with YzxPayTest after AccountLoginTest and FloatUserCentreTest, and the reverse. Every pay test should still reach ZsPayDialog or ZsPayWebView after a random login. The not-logged-in case should still show "请先登录再进行充值" without sending a pay.order request.